If I pull to refresh on My schedule and leave the screen before the refresh finishes, the server's copy of my schedule should still be saved locally. Right now that result seems to depend on the screen still being open, so a session starred on the server may not show as starred later. I want the refreshed schedule stored whether or not I have left the program screen. I also want a job test that pins down this behaviour and keeps it from coming back.

The program screen is ConfProgramActivity, opened from a view intent for the program URI with confid and type. Its day pages each hold a SwipeRefreshLayout, and pulling on one fetches the user's schedule from the server. The existing job test proves only the case where the activity stays alive: the titles update, the spinner stops, and session 1006 gets its reminder time of 5. Nothing covers the activity being paused, stopped and destroyed while the fetch is in flight. If the code that writes the result is tied to the fragment or the activity, for example a task that checks whether it is still attached or is cancelled in onDestroy, the response is probably dropped. The local sessions then stay stale.

I want the test to use an ActivityController built with Robolectric.buildActivity on that intent, not the usual start helper, so I can drive pause, stop and destroy myself. First it saves session 1005 on the server and waits for the second day to show the server's schedule. Then it saves session 1006 with a reminder, pulls on the page for that day, and tears the activity down at once.

The assertion reads storage only, through session("1006").isStared(). It does not touch the views, because they no longer exist after destroy. After that, drainAsyncTasks runs so no leftover work leaks into later tests. On the production side, I need to check where the refresh result is written and make sure that write does not depend on the screen still being alive. UI updates should still be skipped once the activity is gone.